In the compact shuffled-round grid, some candidate images for the correct cell can never be picked, so players see less variety than the code lists. Every listed candidate should have an equal chance of being chosen. The same off-by-one draw appears in other round and challenge providers.

In ShuffledRoundSourceCompact, each round picks its correct image with a `when` on `RandomUtils.nextInt(n)`. The emotion round calls `nextInt(2)`, but its `when` has arms 0, 1 and an `else` holding 2131165583. If `nextInt` excludes its upper bound, as I expect, that `else` arm never runs. The full-grass round calls `nextInt(3)` with arms 0, 1 and 2, and probably has a fourth arm after them that is just as unreachable. The comments claim odds of 1/3 and 1/2, which hide the problem. I still need to confirm in RandomUtils that the bound is exclusive.

I could delete the dead arms instead. But those arms hold real image ids and are clearly meant to add variety, so I will raise each bound to match its arm count and fix the comments. ShuffledRoundSource, PatternLevelProvider, CollectImagesProvider and ButtonStyleProvider have the same mismatch and need the same fix. A test with a controllable RandomUtils should check that every index reaches a distinct arm, and that the chosen id still matches the recorded correct answer.